The image-picker result handling in this vehicle pictures upload screen matches request codes by hard-coded numbers such as 1024, 4201, 2547 and 5724. These silently break if the picker's base codes or the screen's own offsets change. Results should be routed by the codes' actual meaning.

Right now onActivityResult switches on raw literals. 1024 and 4201 handle a camera or gallery result for updating an existing slot, remembered in currentPostion. 2547 and 5724 handle the add path, which sets up a DefaultLoadingProcesser. These literals are probably just ImageUtils' camera and gallery request codes, with the add offset added for the second pair. Nothing in the code says so, though. If ImageUtils changes its base codes or ADD_CODE changes, this switch quietly stops matching and the picked image is dropped. I write the labels as ImageUtils.FROM_CAMERA and ImageUtils.FROM_PICTUREUS, plus ADD_CODE for the add pair. Then the cases read as "camera" or "gallery, for add", and they always agree with what the request side sends.

Case labels have to be compile-time constants, so these fields must be final ints initialized with constant expressions. Any future overlap between the two pairs then becomes a duplicate-label compile error instead of a wrong branch. The other activities using the same picker have the same literal pattern, and PublishTopicTakepartActivity has a raw 1989 draft result code, so I fix those the same way. A test should check that a camera result and a gallery result reach the update branch, and that the offset versions of both reach the add branch.